The game screen's accessor for persistent state is called "renderer holder", yet callers use it only for saved progress, coins, best scores, the level counter and the music and effects volume steps, and to write the save. The misleading name makes menu, audio and level code hard to follow. It should be named after what it is, with no change in behaviour.

In the menu screen, advanceLevel reads the current level through getRendererHolder().getSaveData(). It then either wraps the level to 0 and fires onLevelsCompleted, or adds one, and in both cases writes the level back and calls save() on the same object. refreshSound takes the music volume from that object as well. Other callers use it the same way: the audio manager, the pause menu, the level complete screen (which also passes it to handleEvent on replay) and the moon sprites panel all treat it as the save store. Nothing in these callers ties it to rendering, so the name is simply wrong.

I am renaming the accessor on the game screen and updating every caller together. I am not adding a second, better-named accessor beside the old one, because that would leave two names for the same store. This is a mechanical rename. The level arithmetic, the wrap, the save ordering in the coin purchase and the volume write-backs stay as they are. Comments in the audio manager and pause menu that say "renderer holder" need the new wording too, and the other changed files still need a check for leftover call sites. Tests should confirm that advanceLevel still wraps and increments as its comment describes and still saves, and that refreshSound still mutes music when the stored step is 0.